The offline posts screen refers to the support library through short, unclear names: it extends a class called `e` and calls `a(toolbar)`, `i().a("")`, `i().b(...)`, `swipeRefreshLayout.b()`, and similar methods. It also passes a bare `4` as a swipe direction. Nobody can tell from the code what this screen does, and it breaks as soon as the support library classes are resolved by their real names, as the other screens now are. I want this activity written against the documented support library API names, with the same behaviour as today.

This activity currently extends a class named `e` and sets up its toolbar with `a(toolbar)` followed by three calls on `i()`: `a("")`, `a(true)` and `b(drawable)`. It builds its shared-element transition with `android.support.v4.app.c_2.a(...)` and then `options.a()`. Its touch helper is `android.support.v7.widget.a.a_2`, attached with `touchHelper.a(recyclerView)`. It reads colours through `android.support.v4.a.b_2.c(...)`, and `showPosts` checks `swipeRefreshLayout.b()`. These names say nothing about intent. The neighbouring screens (`PostListActivity`, `PostListFragment`, `NotificationFragment`) are moving to `AppCompatActivity`, `Fragment`, `ItemTouchHelper`, `ActivityOptionsCompat` and `SwipeRefreshLayout.OnRefreshListener`, so this file needs to follow. Otherwise it would be the odd one out and probably would not resolve against the same library.

Each call needs a careful mapping, because several distinct methods share the name `a`. On the action bar, `i().a("")` takes a string, so it is `setTitle`. `i().a(true)` takes a boolean, so it is `setDisplayHomeAsUpEnabled`. `i().b(drawable)` is `setHomeAsUpIndicator`, and `i()` itself is `getSupportActionBar()`, with `a(toolbar)` being `setSupportActionBar`. For the transition, the static `c_2.a(activity, view, name)` is `ActivityOptionsCompat.makeSceneTransitionAnimation`, and `options.a()` is `toBundle()`. The colour lookup is `ContextCompat.getColor`, `b()` on the refresh layout is `isRefreshing()`, and the touch helper's `a(recyclerView)` is `attachToRecyclerView`. I keep the call order exactly as it is now, so the toolbar and navigation behave the same.

The bare `4` passed to the `com.mikepenz.b.d.c_2` swipe callback is the left-swipe direction flag. I replace it with `ItemTouchHelper.LEFT`, which has the same value, so rows still delete on a left swipe and nothing else changes. `NotificationFragment` still passes a literal `4` to `SwipeItemTouchCallback`, with a comment saying it means swiping left. That one can be handled separately; I am not touching it here.

I deliberately leave the `com.mikepenz` types alone: the interfaces `com.mikepenz.b.a.b_2` and `com.mikepenz.b.d.b_2.a_2`, the adapter `com.mikepenz.a.b_2`, the item list `com.mikepenz.a.a.a_2`, and the chained `.b(...)` and `.a(archiveIcon)` on the swipe callback. They belong to a different library. Renaming them needs its own check of what each method is, and guessing wrong would compile against the wrong overload or not compile at all. `getResources().getDrawable(...)` for the chevron also stays as it is, since it already uses the framework name. `ButterKnife.bind`, the `"featImg"` transition name and the order of adapter setup before loading all stay unchanged too.

The new imports are `ActivityOptionsCompat`, `ContextCompat`, `AppCompatActivity` and `ItemTouchHelper`, and the old `android.support.v7.app.e` import goes. The `touchHelper` field changes type to `ItemTouchHelper`. The swipe callback is constructed the same way, so it should still be accepted by the `ItemTouchHelper` constructor, though that is worth confirming at compile time. Other screens still using short names, such as the `n()`, `p()` and `a(intent, ...)` calls in `PostListFragment`, still need a look but are outside this file.

Verification is mostly a clean build plus a behavioural check. The activity should open with an empty title, a chevron back indicator and a working navigation click. Swiping a row left should still remove that post from the database, with the red background. Tapping a row should still start the detail screen with the `featImg` shared-element transition. The refresh spinner should stop once `showPosts` runs. An instrumentation test that swipes the first row left and asserts the list shrinks by one would pin down the direction constant.